The home page's icon container rounds its soft-accent background by passing a bare 999 as the corner radius. Other pill-shaped controls across the UI do the same. The pill shape should come from a single named design token so the intent is clear and stays consistent.

In MainActivityHomePage, the icon box behind each header icon gets its background from DesignTokens.fill with COLOR_ACCENT_SOFT_BG and a radius of 999. That number is a trick. Any radius far larger than half the view's height rounds the ends fully, so the frame, which is 30 or 34 dp, becomes a circle. Nothing at the call site says so. The same literal appears in the settings row icon bubbles, the primary action button, the filter pills and the setCornerRadius(dp(999)) gradient. Each copy explains itself differently, or not at all.

I am replacing the literal with DesignTokens.RADIUS_PILL. Its value stays 999, so the rendering is unchanged. The other call sites move to it in the same pass so no stray 999 is left. I still need to check that the constant is declared on DesignTokens as an int that fill and dp accept. A test would only need to confirm that RADIUS_PILL equals 999 and that the icon box still draws as a circle.